TrackModel's hand-written Parcel constructor reads its nested AddedToPlaylistModel through that class's CREATOR field, and the same pattern appears in sibling models. This reference is fragile and probably won't compile against the current Parcelize setup. TrackModel should still restore correctly from a Parcel.

The TrackModel constructor reads an int flag. It leaves addedToPlaylistModel null when the flag is 0. Otherwise it calls AddedToPlaylistModel.CREATOR.createFromParcel(parcel). AddedToPlaylistModel is probably a @Parcelize class. Its CREATOR is generated at compile time, and Kotlin source is not meant to reference it directly, so newer compiler versions are likely to reject or flag the access. The kotlinx.parcelize library has a supported accessor for this, parcelableCreator<T>(). Using it avoids adding a hand-written companion to a class that Parcelize owns. I am making the same swap in PlaylistModel and in the models that read DJChartModel lists. The hand-written Parcelable classes such as ChartIdsEntity and ArtistEntity go the other way and move to an explicit .CREATOR call.

The read order has to stay exactly as it is. The presence flag comes first, then the nested payload, then playbackPosition and the rest. Only the creator used to read the payload changes. A test should parcel and unparcel a TrackModel both with and without addedToPlaylistModel. It should check that the two objects are equal and that playbackPosition and playbackRoot still line up after the nested read.